The projection link classes spell out fully qualified names everywhere: the receiver listener, its event posts, the logger, the EventBus, and the protocol and message types. In the listener that forwards receiver callbacks, lines such as org.greenrobot.eventbus.EventBus.getDefault().post(new events.AutoRotationEvent(...)) are hard to scan, and the class declaration line is very long. I want these classes written with ordinary imports and short type names so they read like normal Java and are easy to review. Each callback must keep doing exactly what it does today.

Right now the listener that implements GalReceiver.AppMessageListener writes every type by its full package path. That covers the interface in the class declaration, ProjectionSession in the field and constructor, EventBus and the events package classes in the other callbacks, ConnectionStatusEvent and CarInfoEvent in the car-energy handler, and AppLogger in onDisconnected. None of this is wrong. The trouble is noise: each callback body is one long qualified chain, and the real logic, such as sending status 2 when carEnergy is null, is hard to find.

The fix is imports. I add one import per external type and leave out ProjectionSession, which shares the app.projection.link package, so the short name already resolves. The other approach would be wildcard imports like events.*, which would be shorter. I prefer explicit single-type imports. They show each file's dependencies at a glance, and a name added later to one of those packages cannot clash with or shadow a type here. Neighbouring classes get the same treatment, including ProjectionSession, VideoChannel and IoThread, so the package reads consistently. In IoThread that means java.lang.Thread becomes just Thread.

Before importing, I have to check for simple-name collisions, because two imports with the same simple name would fail to compile. In this file the names are GalReceiver, EventBus, AppLogger, ConnectionStatusEvent, CarInfoEvent and five event classes, and they look distinct from one another. Also, no class in app.projection.link itself should share one of those names, since a single-type import would shadow it without any warning. Behaviour must not change: the same event types are posted to EventBus.getDefault(), the same messages go through session.context.sendMessage, and the "e" logger tag and the "onDisconnected" text stay as they are. The existing comment on the car-energy branch stays as well.

This is a compile-level change, so the main check is that the module builds. Beyond that, a test could drive each AppMessageListener callback on an adapter built around a session with a stub context. It should assert that each callback posts the expected event class on the default bus, and that onCarEnergy sends a ConnectionStatusEvent when given null and a CarInfoEvent otherwise. That pins down behaviour across this and any later cleanup.